The view model's public names don't match what they do. `listId` returns the current user code, `entryCount` returns the number of other members, and several methods are named for unrelated actions. Tests and the activity read confusingly as a result, so it is easy to misuse them. Rename everything so each name says what it returns or does.

The view model exposes properties that pass straight through to the repository but under misleading names. `listId` returns `repository.currentUserCode`. `entryCount` returns `otherMemberCount`. `listName` returns the oddly named `ownListId2`. `listDescription` returns `foreignListId`. Many methods are mislabelled the same way: `loadUserLists` actually deletes the own user, and `updateEntry` restores an entry. I am renaming them to match what they delegate to, and I am not adding wrappers alongside the old names, because keeping the old names would leave the confusion in place. `ownListId2` in the sync manager becomes `ownListId` too.

The renames ripple to every caller: `MainActivity`, `ListsTest`, and this test helper. Here, `dbEntries`, `entryRef` and `dbCount` build database paths from `main.viewModel.listId`, and they need to use `currentUserCode` instead. The paths stay exactly the same, since the value under the property is unchanged, so the existing entry and list tests should pass as they are. Any other callers of the old names across the project still need a check so they compile.